The scene mapper code won't compile against the current module layout. The dialog types (DialogBuilder and related) have moved out of the domain entity package. The JSON helper calls use names that GsonUtil no longer offers, or names that differ from one call site to the next. The mappers need to build again, and param parsing should behave the same everywhere.

SystemActionMapper imports DialogBuilder from com.hihonor.magichome.scene.domain.entity. That class now lives under com.hihonor.magichome.scene.base.view.capsuleTextView. The mapper also turns the dto param into a JSON object through GsonUtil.parseJson before handing it to SystemCapabilityMapper.mapItemInfo. The sibling mappers are inconsistent. The event mapper calls parseObject, the condition mapper calls parseJson, and other helpers use fromJson, fromJsonObject and getAsString. It looks like the utility was consolidated, and these call sites were never updated.

I'll point the import at the new package and switch to GsonUtil.parseJsonObject. It is the one name that every mapper (action, condition and event) can share. The same pass has to fix the other mappers and handlers: fromJson and fromJsonObject become gsonToBean, getAsString becomes getString, and the DialogInputInfo, DialogOutputInfo, TextWrapper and IDialogInputMapper imports move to their new packages. A test should check that parseJsonObject gives the same result as the old helper for valid, empty and malformed params. mapItemInfo should probably still get the same input, including null when parsing fails, but that needs a look.